The request model for travel requests, validateEmailTwo, uses names that say nothing about what they do. Its service-code annotation is called ConstructorConstructor, and the date helpers it uses for parsing, comparing and shifting dates live on a class called INotificationSideChannel. Neither name matches its job, so anyone reading the date validation or the service-code lookup has to chase the definitions to understand them. The class should refer to the service-code annotation and the shared date and format helpers by names that match their purpose. This rename is going on across the codebase. Behaviour, including the "TravelRequest" service code and every date bound, must not change.

Today validateEmailTwo is tagged with a ConstructorConstructor annotation carrying serviceCode "TravelRequest". Its getServiceCode reads that annotation from getClass(), so a subclass with its own annotation would report its own code. The start-date check runs in stages. If no earlier error exists and an end date is set, it flags EIB_EC1001008 when compareDates on the parsed start and end dates returns less than zero. It then checks the parsed value against an interval from one day before the server date to 90 days after it, using EIB_EC1001006. The end-date check only runs when startDate is set. Its range runs from one day before the parsed start date to 90 days past the server date, using EIB_EC1001007. All parsing and date arithmetic goes through static helpers on INotificationSideChannel.

The problem is naming only. The annotation and the helper class are being renamed project-wide to RequestServiceCode and CommonUtils. RegistrationModel, getHoldAmount and AutomaticRecharge are moving the same way. This file has to follow, or it stops compiling once the old types are gone.

I want a plain reference rename, not a change in approach. I could replace the reflective getAnnotation lookup with a hard-coded string, but that would break the per-runtime-class lookup the comment describes and would differ from how the sibling classes work. So I keep getClass().getAnnotation and swap only the annotation type. The helper calls keep their method names: parseDate, compareDates and addDays. Only the owning class changes, so the -1 and +90 day offsets, the comparison direction and the error codes all stay as they are. Any imports in this file for the old names probably need updating too. The rest of the project still needs a look for leftover references.

A test should confirm that getServiceCode still returns "TravelRequest". It should also check that start dates on the lower and upper bounds behave as before, that an end date before the start date still yields EIB_EC1001008, and that the end-date range is skipped when startDate is null.